MultiTaskRunnable4 still carries kind 6, the player SDK's IMA ad event tracking. No code in the project ever creates that kind: its only creator, AdEventForwarder2, is itself never constructed. The dead branch weighs on the built class and makes it look as if the project drives IMA ad tracking. Kind 6 should be moved out, unchanged, to MultiTaskRunnable4LibraryKinds, which is not built and already holds kind 0 and the other library-only kinds. The built class should then contain only reachable kinds, and the unbuilt file's header should say why kind 6 is there.

Today the kind 6 branch of MultiTaskRunnable4 reads its four arguments as an ImaVideoAdPlayer, an AdEvent, an AdObject cue and an AdsManager. It then works on the player's adBreakTracker. It fires event 31 once the minimum ad play time from the stream config has passed, and it takes the ad duration from the first event that carries an ad. It maps the event type through AdEventSwitchMap into branches for loading, start, pause, resume, progress, the quartiles, click, skip, completion and error. After that, STARTED or AD_PROGRESS pauses the ads managers while the loader is muted, and STARTED sets up the mute and fullscreen buttons. All of it is reachable only if something builds a MultiTaskRunnable4 with kind 6. The only such site I know of is AdEventForwarder2, and nothing constructs AdEventForwarder2. Before I move anything I still need to search the project for any other construction of kind 6, including reflective or indirect paths.

The cause is the usual one for this class. Library code was folded into a shared task dispatcher, so unreachable kinds sit next to live ones. There is already a fixed place for such kinds: MultiTaskRunnable4LibraryKinds, which is excluded from the build through build/library-kinds.txt and the README. Its header already explains kind 0 the same way. The related SuspendTaskRunner and CallbackDispatcher6 changes follow the same pattern, moving unreachable branches and callbacks into their LibraryKinds files.

I prefer moving the code unchanged over deleting it. The LibraryKinds files exist so this code is still available to read, and the header promises it was "moved here unchanged". For the same reason I am not tidying the body during the move. The `adEvent!!` and `currentAdsManager!!`, the `muteButton!!` in both mute branches, and the getters whose results are thrown away all stay as they are. Changing them would break that promise and mix a relocation with a change in behaviour. I do want the comments to say plainly what the code does. Examples are the pause banking playedMs from the last progress event rather than the moment of pausing, the progress threshold never updating lastPosition, and mapped values with no branch matching nothing.

I place the kind 6 branch just before kind 7 so the `when` reads in numeric order. The header gets a short note that names AdEventForwarder2 as the only, never-created creator.

In MultiTaskRunnable4 the kind 6 branch has to go. Any imports it alone used should probably be pruned, such as AudioAttributes, AudioFocusRequest, AdEvent, AdsManager and the ad state classes, but each needs checking against the remaining kinds first. I also need to check whether build/library-kinds.txt or the README list kinds per class and need kind 6 added. The copied code references the player's `in.slike` types, R.drawable icons and VolumeToggleListener. That is fine in an unbuilt file, but I should not add any build wiring for it.

Since the LibraryKinds file is not compiled, a test cannot exercise the moved code. What a test should pin down is that MultiTaskRunnable4 still builds and its remaining kinds behave as before. A check or review step should also confirm that no code in the project constructs MultiTaskRunnable4 with kind 6 and that AdEventForwarder2 still has no creator.